Text files read by GameCanvas sometimes come out truncated or garbled. The loader relies on available() to size its buffer and then makes a single read, but a stream may report fewer bytes or return less than the whole resource in one call, so later lines go missing. The whole file should be read every time. Separately, the exit-confirmation prompt "确认退出" is centred using the width of a different string, so it sits off-centre. It should be centred on its own width.

Right now GameCanvas opens "/text/" + textFile through getResourceAsStream and wraps it in a DataInputStream. It starts with a 1059-byte buffer, swaps in a larger one when available() reports more, and then calls read(buf, 0, available) once. Neither call is guaranteed to cover the whole resource. available() is only an estimate, and a single read may return fewer bytes than asked for. When either happens, the CR LF scan that splits the text into lines either sees a short file or walks over stale zero bytes. The read count is also ignored.

DrawUtil.readResource is being changed to loop over the stream until it returns -1, so it is the natural place for this text loader to get its bytes. I'll call it with "text/" + textFile, because it adds the leading slash itself. available then becomes buf.length, which keeps the line-splitting loop unchanged. This lets me drop the manual close and the java.io imports. One edge case: readResource returns null on any failure, so buf.length would throw. That still lands in the existing catch (Exception), which is the same path a missing file takes today. Whether callers cope with the empty result is worth checking.

In the exit prompt the drawn text is "确认退出", but the x position is computed from stringWidth("是否退出游戏"), so it is off-centre. I'll measure the same string that is drawn.

A test should load a text resource larger than one chunk and check that the last line is returned intact.